Rendering the same data objects a second time, for example into a second workbook or sheet, places cells differently from the first time, because the positions worked out on the first run are kept. Cells that fall inside a merged region are moved to the region's last column, which is still inside the merge, so they end up hidden or overlapping. A data-change listener that returns an exception has it printed, but the exception is then used as the cell value. Renders should be repeatable, merged regions should not swallow cells, and a failing listener should fall back to the normal lookup.

Right now ReplaceAuto switches on this.row and this.column and overwrites them with the resolved positions. After the first call the AUTO, LAST and offset markers are gone, so a second call sees absolute numbers and ignores the new end cell it is given. I want ReplaceAuto to start each time from the row and column handed to the constructor. To do that I keep them in two final fields set in the constructor, and reset row and column from them at the top of ReplaceAuto. I prefer this to asking callers to rebuild the data objects, because reuse is the natural way to use them. Absolute values stay as they were, and markers resolve against whatever end cell the current call passes.

processRegion leaves the top-left cell of a region alone. It moves any other cell inside the region to getLastColumn(), but that column still belongs to the merge. The move should go to getLastColumn()+1, the first column past the region. I should check how callers treat a column that has moved, because the cells after it will shift too.

In the dataChanger path, a Throwable result is printed and then returned. Since it is non-null, it overrides the map and bean lookup. The listener's documentation is being updated to say a Throwable is printed in place of a value, so I also set result to null, and the normal lookup then takes over.

Tests should check three things. Calling ReplaceAuto twice with different end cells follows each of them. A cell inside a merge lands one column past the region. A listener that returns an exception still gives the looked-up value.